The saved-works screen in the cartoon editor (CartoonProductionActivity) cannot be maintained as it stands. It reaches preferences, JSON, toasts, file names and the list adapter through classes with one- or two-letter names such as v, k_2 and j_2, whose meaning is unclear. Its ProductBean import also points at a cartoon.editor.bean package, while the adapter it uses lives under app.editor. The screen should use the named utility and adapter APIs the rest of the project is moving to. It should keep working exactly as users see it today: the saved list loads, items can be selected and deleted, and tapping an item opens its detail.

Right now CartoonProductionActivity loads saved works in initData. It reads a string under the key "Product" via v.b().e and turns it into a List<ProductBean> via k_2.b with an anonymous f.f.c.c.a type token. If the result is null or empty, the empty view takes the grid's place. The delete path removes the checked items, writes the remaining list back under "Product" via v.b().g(k_2.d(...)), dismisses the dialog, toasts "删除成功" and calls initData again. A plain item tap sets PhotoDetailActivity.photoTitle from f.b.a.d.j_2.m(path) before starting the detail screen, and the item callback is typed against j_2<?, ?>. None of these names says what it does, so every one is a guess for the next reader.

The related screens are being moved to the named APIs at the same time. CartoonPaintActivity, CartoonFragment and ChoosePhotoActivity switch to BaseQuickAdapter in onItemClickCallback, ToastUtils.showShort, SPUtils/GsonUtils, PermissionUtils and Glide. Because onItemClickCallback overrides a base method, its parameter type has to match whatever BaseAc declares. I should confirm BaseAc's signature now uses BaseQuickAdapter, or this screen won't compile.

I'll map each call to the matching library method by what the surrounding code needs. The preference read and write become SPUtils.getInstance().getString and put with the same "Product" key, so data already stored keeps loading. The JSON calls become GsonUtils.fromJson with a Gson TypeToken and GsonUtils.toJson. The title comes from FileUtils.getFileName, and the toasts use ToastUtils.showShort. I'm keeping the literal key and the message strings as they are; changing the key would orphan existing saved works. I'm also not rewriting the flow, such as the reload-after-delete or the selection toggle. The job is to make the calls readable, not to change behaviour.

The ProductBean import moves to app.editor.bean, next to app.editor.adapter.ProductAdapter. This assumes the bean class actually lives there now. The paint screen imports it from the same package, which is reassuring, but the stored JSON must still fit the bean's field names, path among them. CartoonProductionBinding stays under cartoon.editor.databinding, and I should check that package is still generated. When nothing is stored, getString gives an empty string, and I need to check that GsonUtils.fromJson returns null for it and does not throw. The existing null-or-empty check then still shows the empty view.

A test should cover a few things. Storing a list under "Product" and opening the screen shows that many items, and no stored value shows the empty view. Deleting the checked items leaves only the unchecked ones both on screen and in storage. Tapping an item passes the file name of its path as the detail title. Tapping the confirm button with an empty list shows "暂无数据可操作" and does not enter selection mode.